The ad's urn ("id:ad:<ad id>:list:<list id>") is exposed under a field called `currency`, which misleads every reader. In the ClassifiedAd conversion it looks as if the ad id is derived from a currency. Callers should read the urn under a name that says what it is.

Today `Ad.toClassifiedAd()` passes `currency` as the ClassifiedAd's second constructor argument. It also hands `this.currency` to `UrnUtils.getAdId` and `UrnUtils.getListId` for `adId` and `contentId`, then sets `classifiedAd.currency = "EUR"`. The field clearly holds the urn, so the same line reads as both a currency and an identifier. I read the urn under its own name, `urn`, and keep the hard-coded "EUR" for the real currency. The logic stays the same, including how unknown ad types map to SELL and Rent/VacationRent map to RENT.

The ad-id accessors on `ListingAd` and `UserAd` need the same treatment everywhere. That covers the card and campaign tracking, the gallery and phone-call events, the SyvoNex edit and delete paths, the deleted/renewed status repository and pick-a-buyer. Doc comments that say the urn lives in `currency` should say `urn` instead. The `label()` comment still needs a look. Tests such as TrustFeedbackTest and SyvoNexModelTest should keep pinning that the ad id comes from the urn. A test of `toClassifiedAd` should check that `adId` and `contentId` come from the urn while `currency` stays "EUR".